The search screen no longer builds against the rest of the app. Its base activity now takes the binding and view-model types, the layout's view ids have been renamed, and the ad timer and saved-music helpers have moved. Even where it compiles, the search history list shows nothing, because the list is never given a layout manager. Searching must work again: saved history words appear as a grid of tappable chips, the "no history" and "no result" states still show correctly, and matches come from the user's saved music.

Right now SearchActivity extends a bare MvvmActivity() and overrides getTitleBarMode() and initViewModel() returning BaseViewModel. The sibling screens (ToolsActivity, FileManageActivity, DownloadListActivity) are moving to the typed form MvvmActivity<Binding, ViewModel> with getVariableId() and createViewModel(), so this class has to follow. I'll declare it as MvvmActivity<ActivitySesrchBinding, SearchViewModel>, have createViewModel() return SearchViewModel from provideViewModel, and drop the BaseViewModel import. The value for getVariableId() is not simply the old title-bar number carried over. I set it to 15 for this screen, and I still need to confirm that this is the id this layout's data binding expects.

The layout ids have changed, so every reference has to follow. hideHistoryButton becomes ivEdit, showHistoryButton becomes tvFinish, clearButton becomes tvClear, noHistoryView becomes tvNoHistory and searchEditText becomes etSearch. The listeners keep their classes and only move to the new views. I should check that SearchHideHistoryClickListener and SearchShowHistoryClickListener still make sense on an edit icon and a "finish" label, since their names suggest a different interaction. While I'm here I'll rename the fields to say what they hold: suggestAdapter is really a ConfirmDialog2, so it becomes confirmDialog, and searchHistory becomes historyList. Anything elsewhere that reads those fields through the activity, such as the listener classes, will need to use the new names.

The empty history list comes from the RecyclerView having an adapter but no layout manager, so it never lays out any rows. Setting app:layoutManager in XML would also work, but the sibling screens set it in code next to the adapter, and I'll do the same. History entries are short words, so a GridLayoutManager with 3 spans suits them better than the LinearLayoutManager that is already imported. The history adapter reaches into activity.binding.tvNoHistory when the last word is deleted. That is another reason binding has to be typed as ActivitySesrchBinding rather than cast each time. The existing casts can stay for now; they are harmless.

The old helpers no longer resolve. AdTimer now lives under com.dorrorio.qillq.helper, and MenuStateHelper has moved too, so MenuStateHelper.getMusicList(this) in searchMusic() gives way to loadSavedMusic() from app.helper. I need to confirm it returns the same saved list. The music adapter's setter j(beans) becomes setNewData(beans), matching what ToolAdapter callers now use. I'm keeping the explicit notifyDataSetChanged() call after it even though it may be redundant.

Some edge cases need to keep working. A stored history string like "a,b," must still split to two entries, since dropLastWhile strips the trailing empty piece. An empty stored string leaves historyList null and shows tvNoHistory. The adapter then receives null and must report zero items rather than crash. The search keyword is trimmed, so input of only spaces counts as empty and matches nothing, and noResultTip has to appear in that case.

Tests should check the following. A stored "a,b," renders exactly two history items in a three-column grid, and tvNoHistory stays hidden. An empty store shows tvNoHistory and an empty list without crashing. A blank or whitespace keyword shows the no-result views. A keyword that matches saved music hides noResultTip and fills the music adapter with exactly the matching beans. Tapping each of ivEdit, tvFinish and tvClear fires its listener.